The gift-reward screen shows a loading dialog while it keeps retrying the reward request with no delay between attempts. When the server is unreachable, the dialog can't be dismissed with Back, so the user is stuck watching an endless retry loop. Back should cancel the dialog and stop the background request. Each attempt should also release its connection and not carry over partial data from an earlier attempt.

Right now the dialog in ShowGiftActivity calls setCancelable(false). Its OnCancelListener, which cancels the task, therefore runs only if code calls cancel() on the dialog. Meanwhile doInBackground loops while bRunning && !isCancelled(). Any exception, a timeout included, goes straight into the next attempt, so an unreachable server leaves the user trapped. The cancel listener is already wired to stop the task, so the smallest fix is to make the dialog cancelable. Back then triggers the existing listener, isCancelled() becomes true, and the loop exits. Adding a separate key handler or a retry cap would duplicate that path.

Two problems sit inside the loop. The HttpURLConnection is declared inside the try, so nothing disconnects it when an attempt fails. I'll move the declaration out and disconnect in a finally. Also, strResponseResult lives across iterations, so a read that fails partway can leave text that the next attempt appends to. I'll reset it with setLength(0) just before reading. The same pattern exists in WinnerInviteFriendSDK's loading tasks, so those get the same treatment.

A test should point the URL at an unreachable port, press Back on the latest dialog, and wait for callWebServerGetGiftReward to reach FINISHED. It should then assert that the dialog is no longer showing.